The generated rule classes, such as the endless-table rules for the improvement and date columns and the BK10 page, take their shared constants from a holder called Cache.Definitions. That holder has grown into a grab bag. Some names say little about what they hold, and the same empty action array exists under two names, noActions and emptyExprs. I want every rule class to take these shared values from one clearly organised place with descriptive names, so the old holder can be retired. The messages, status codes and behaviour users see must stay exactly the same.

Today this class builds its restrictions and actions from constants in Cache.Definitions. The date check on attr[253] passes dateTypes to the DateOk external function. When a date is present but fails that check, Msg gets valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and attr[253] is then cleared to ValueNothing. Further down, the improvement rules show messages with the codes valueF, valueI or valueV, using texts from Cache.ImprovementRuleTexts, and then set flags such as attr[254], attr[255], attr[256], attr[260] and attr[267] to 0. Empty else-branches use emptyExprs, and one external call takes a single ValueInt.New(1) argument typed by boolTypes.

The problem is where these values live and what they are called. Other rule classes read the same holder, but BK10 spells the empty else-branch noActions while this class spells it emptyExprs. That is two names for what is probably the same empty array. Names like valueV and threeStringTypes do not say what they are. I am moving every reference to Cache.ColumnTypes and renaming members where the old name was unclear: valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, and boolTypes becomes boolTypeSingle. Members that were already clear keep their names: dateTypes, valueF, valueI, emptyExprs and instanceNoList. noActions folds into emptyExprs.

I could leave Definitions in place and just add aliases, but then the generated code would keep both spellings in use and the split would never be cleaned up. Rewriting every call site to the new holder is mechanical. It also lets the compiler list any site I miss once Definitions is removed. BFA2, BFSV and BK10 get the same treatment, and further rule classes probably do too.

The main risk is a change in meaning. Each ColumnTypes member has to hold exactly what the old member held: the same message strings, the same status codes, and type arrays of the same length and element types. If stringTypes3 or dateTypes differs, ExprExtFun may resolve Msg or DateOk differently. boolTypeSingle needs particular care. Its argument is an int literal, and the new name suggests a single-element array, so I need to confirm its contents equal the old boolTypes and not just that the name fits. Merging noActions into emptyExprs is only safe if both were empty Expr arrays. I also need to check that nothing mutates the shared array, although the old code shared it as well.

The ImprovementRuleTexts and EventCodes references stay as they are. So do the attribute indices, the order of the restrictions, and the ValueNothing and ValueInt.New(0) assignments. Only the source of the shared constants changes. Once every class compiles against ColumnTypes, I should search for any remaining Definitions use before removing it.

Tests should pin down what users see. An invalid date in attr[253] should produce the same message code, text and hint as before, and the field should be cleared. A valid date before purchase, after the sale start, or outside the five-year repair window should still give the same F or V message and reset its flag. The improvement-below-5000 message should still use the I code. Comparing the ColumnTypes values with the former Definitions values, either directly or through snapshots of the messages produced, would catch any mix-up between similarly named members.